The dialog view models no longer compile. The shared view-model base class now names its constructor parameter `initialState` and its event hook `onEvent`. The global confirmation events now use domain names such as `orderId` in place of a generic `source` key. DeleteOrderViewModel needs to match so the delete-order confirmation still reaches its listeners.

DeleteOrderViewModel passes `initialViewState` to BaseSharedViewModel and overrides `handleEvent`. On Confirm it sends GlobalEvent.DeleteOrderConfirmed with `source = route.openingSourceKey` and then navigates back. The base class and the GlobalEvent definitions now use different names, so these call sites break. The sibling dialogs (CancelOrder, DeleteFavList, FavoritesListOptions, FirstOrderSurvey) are being renamed the same way, and I'm following them so the view models stay consistent.

This is a rename only. Confirm still sends before `CommonNavigator.navigateBack()`, and Close still sends nothing. The value passed is still `route.openingSourceKey`, now under the `orderId` label. Whoever listens for DeleteOrderConfirmed and matches on `source` also has to read `orderId`; I still need to check those receivers. A test should confirm that Confirm emits DeleteOrderConfirmed carrying the route's key and then navigates back, and that Close emits nothing.